The screen container's `Content` composable still targets a Compose runtime call surface and a `SectionCards` card helper that the sibling screen composables (event content, soft-update screen, scaffold host) are being moved off. Those siblings now go through the concrete composer and the shared `UiHelpers.SectionCard`. This screen should follow the same path so the module stays consistent.

Its behaviour must not change. It should still skip when nothing changed, remember the analytics-bound dismiss handler, render the same section card, and restart with the caller's original flags.

Today `Content` takes the incoming `Composer`, casts it to `Composer`, and uses the public runtime API. It opens a restart group with `startRestartGroup`, builds `changedBits` from `changedInstance(content)`, and gates the body on `shouldExecute`. Inside the body it reads the tracker through `consume(LocalScreenAnalytics)` and remembers a `ViewEventClickAction` by comparing against `Composer.Companion.getEmpty()`. It then calls `SectionCards.SectionCard`, passing a lambda built with `ComposableLambdaKt.rememberComposableLambda`. Afterwards it closes the group and registers a `ScreenComposable` through `ScopeUpdateScope.updateScope`.

The sibling composables are being switched to cast to `ComposerImpl` and call its methods directly: `d0`, `h`, `R`, `j`, `M`, `l0`, `U` and `s`. They use `p_2.a` as the empty sentinel, `UiHelpers.SectionCard` for the card, and `ComposableLambdas.composableLambda` for the content slot. This file has to move the same way, or it ends up on a different call surface from its neighbours. Several of these names are unclear on their own, so I map them by position against the siblings rather than guess. `d0` opens the group, `h` is the instance-change check, `M` and `l0` read and write the remembered slot, `U` skips to group end, and `s` ends the group and returns the scope.

I keep to the pattern the siblings already use. Keeping the `Composer` interface type and calling the short names on it is not what they do; they cast to `ComposerImpl`. One detail needs care. `R` takes its arguments in the opposite order from `shouldExecute`: the `changedBits & 1` flag comes first and the `(changedBits & 3) != 2` condition second. Swapping them by accident would break skipping silently.

The siblings type the returned scope differently: the soft-update screen uses `a2_2`, and event content uses `a2_2` too. Here I type it as `RecomposeScopeImpl` and assign the restart lambda to its `d` field instead of calling `updateScope`. I still need to check that `s()` is declared to return something assignable to that type and that `d` is the restart-block field. The restart block must keep capturing the caller's raw `changed`, not `changedBits`. The remember condition stays the same: rebuild when the tracker instance changes, when `(changedBits & 14) == 4`, or when the slot holds the sentinel.

The card call keeps the same positional arguments: `null`, the dismiss handler, two zero floats, `false`, the lambda, the composer, `196608` and `29`. The lambda key `360748470` and `ScreenContentLambda2(tracker, content, 5)` also stay. What drops is the explicit `true` and `54` that `rememberComposableLambda` took, so I should confirm that `composableLambda` remembers its instance, or the content lambda becomes unstable. I also need to check that `SectionCard` still accepts the lambda without the `Function3` cast. The imports change with this, and the unused `SectionCards`, `Function3`, `ComposableLambdaKt` and `ScopeUpdateScope` imports go away.

A test should pin down four things. On first composition the card renders and dismissing it reports through the tracker. Recomposing with the same `content` and tracker skips the body and keeps the same remembered handler instance. Changing `content` rebuilds the handler. A forced recomposition of the scope re-invokes `Content` with the original `changed` value.